NewsLoadTask.run starts by copying its own fields into same-named locals, and each switch branch reads MainActivity.weekdayLabels into a variable that is never used. This dead code hides what the task actually does. It should go, with request paths and behaviour left exactly as they are.

Today run() shadows mode, newsId and activity with same-named locals before the switch. Mode 0 builds the "/api/v1/news/?after_id=...&count=1" path from newsId. The default branch fetches "/api/v1/cities/" and reaches activity.mainHandler. Both branches also load MainActivity.weekdayLabels into array6 or array7, and nothing reads them afterwards. The fields are the same values as the locals, so I can read them directly, drop the copies and drop the unused array loads. I will not turn them into helpers or comments, because they carry no meaning.

One edge case needs care. A static field read can trigger class initialisation of MainActivity. Here the default branch dereferences activity anyway, so the class is already loaded and nothing observable should change. The same cleanup applies to several listeners and BackgroundTask, which have the same pattern. A test should pin down the exact request paths for mode 0 and for the cities fetch, and check that newsId still reaches both branches.